The train-end screen refers to the ad library through single-letter names: it imports `e`, keeps a static field typed `c`, and triggers the ad by calling `a()`. A reader cannot tell what these mean, such as whether `e` is the full-screen kind of ad or what `a()` does. The ad library now exposes descriptive names for the ad type, the full-screen ad class and the show call. This screen should use those names and keep the same behaviour: a full-screen ad is shown when one was passed in, and otherwise the existing fallback runs.

Today `start()` takes a `com.obviro.libad.ad.c` and stores it in the static `adView`, because the activity instance does not exist yet. Two places read it later: `initJoinPoints()`, and the branch where `DataManager.getInstance().getNextLesson(-1)` returns null. Both check that `adView` is non-null and an instance of `e`, then call `adView.a()`. In the null-lesson branch, any other case falls through to `isTranslucent()`. The logic works, but the names give no hint that `c` is the general ad type, `e` the full-screen ad, and `a()` the show call.

Since the library now offers `Ad`, `BaseFullScreenAd` and `show()`, I am doing a straight rename: the import, the field type, the `start()` parameter type, both `instanceof` checks and both calls. I am not changing control flow. I am also leaving the `instanceof` guard in place rather than calling `show()` on any ad, because the existing code deliberately shows only the full-screen kind and uses the translucent fallback for the rest. The static field and its lifetime stay as they are.

Because `start()` is public, its callers probably pass the old `c` type and will need to move to `Ad`. I still need to check that `BaseFullScreenAd` is a subtype of `Ad` and that `show()` is declared on `Ad`, not only on the subclass. If it is not, `adView.show()` will not compile without a cast. A test should check that a full-screen ad passed to `start()` has `show()` called once the next lesson is null. It should also check that a non-full-screen or null ad leads to `isTranslucent()` instead.